MerTransferManageAct imports androidx.fragment.app.k_2 and its TabPagerAdapter extends it. That name is unclear and probably does not resolve against the AndroidX fragment library. The screen's tab pager should build against the real AndroidX pager adapter so the activity compiles and its tabs work.

The inner TabPagerAdapter in MerTransferManageAct extends k_2 through an import from androidx.fragment.app. Its constructor calls super(fm) with a FragmentManager. Its doc comment says it serves the prebuilt fragment list from initTabs and does not rebuild pages. A FragmentManager constructor plus getItem/getCount over a fixed list matches FragmentPagerAdapter, which detaches instantiated fragments rather than destroying them. That is why I pick it over FragmentStatePagerAdapter, which would discard and restore page state and would not fit the "created once" intent. The same k_2 reference shows up in many sibling tab activities, so the fix has to be made consistently across them. Other unclear names, such as ViewPager.j_2 or odd logger imports, probably sit nearby and need a look too.

The single-argument FragmentPagerAdapter constructor is deprecated in recent AndroidX. I keep it for now so the behavior stays as it is, rather than switching to a BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT lifecycle that would change how fragments are resumed. To verify, the module should compile. A quick instrumentation or manual check should confirm that each tab shows the expected fragment and that switching tabs keeps the same instances.